The phone's Fan zone rows are checked in two places: the main-screen test asserts the full list of row labels and that the Competition row opens CompetitionActivity, and a dedicated fan-zone test probably covers the same rows. This duplication means any menu change breaks two tests. The main-screen test should only confirm that the Fan zone tab loads, and leave the row details to the fan-zone test.

Today MainScreenTest's tab walk opens tab 3 as FanZoneFragment. It compares its ListView texts against eight labels, from "Event Info" through "About". It checks that frag_right_frame is absent on the phone, then clicks row 5 and expects CompetitionActivity. The rows and the Competition navigation belong with the fan-zone coverage, which I understand FanZoneTest holds. So I reduce this part to calling tab(main, 3, FanZoneFragment.class), which still asserts the tab hosts the right fragment, and I keep the frag_right_frame null check. That check is about the phone layout, not the menu contents.

With the click gone, the CompetitionActivity import is unused, so it goes. Arrays stays, because the Matches section still uses it. I update the class comment to point readers to FanZoneTest for the fan-zone rows, the same way HomeFeedTest's comment now points to TicketsTest, NewsTest and CompetitionTest. I should confirm that FanZoneTest really asserts the eight labels and the Competition tap. Otherwise this coverage is simply lost.